The assignment-editing test checks how special marks are stored, but it never checks how those marks affect a student's grade. We want it to confirm that ABSENT counts as zero, and that a blank score or EXEMPT is left out of the average. Without that check, a grading regression could go unnoticed.

The test already checks the stored strings for three students: " ,45,ABSENT, " for LeeAna7, " ,30,, " for KimAl9 and " ,EXEMPT,EXEMPT, " for RayBo8. Those asserts only prove the marks were saved. They say nothing about what the grading code does with them. I want to run a GradeCalculator over the same activity and class 0, with the widest date range, 0 to Long.MAX_VALUE, so that no assignment is filtered out by date.

The expected values come from the rule that ABSENT scores zero while blanks and EXEMPT drop out. LeeAna7 should get 45·100/70. KimAl9 should get 60. RayBo8 has nothing that counts, so the expected result is -1. I am inferring the maximum points behind these numbers from the test's existing setup, so I need to check them against the seeded assignments. A 0.01 tolerance covers float rounding. I also need to import app.backup.GradeCalculator and confirm the signature of its getGrade method.